BoosterRankingFragment exposes its shared team-selection view model only through a hand-written getter function wrapped around a private property. That is not idiomatic Kotlin. Other code should read it as a plain property, with the same shared instance, scoping and behaviour as today.

Today rankingViewModel is a private val, delegated to viewModels with ownerProducer set to the grandparent RankingListFragment and factoryProducer set to viewModelFactory. Callers outside the fragment reach it through getRankingViewModel(), which only returns that property. I want to make the property public and drop the wrapper. Keeping both is not an option: a public val already compiles to a JVM getter named getRankingViewModel, so the explicit function would clash with it. Java callers keep the same method name. Kotlin call sites that use getRankingViewModel() need to change to property access, so I'll search for them.

The scoping and lazy behaviour stay the same. Access before the fragment is attached, or under a grandparent that is not RankingListFragment, still throws, as the doc comment says. A test should check that the property returns the same instance that sibling fragments under one RankingListFragment see.